The simple bot thoughts (RevengeThought, TargetThought, RandThought) look up their analysis generators by string name at runtime. Each keeps a lazily filled static Class cache and its own copy of a helper that wraps Class.forName. This hides compile-time dependencies on the diagnostic analysis classes. A rename or removal only shows up as a NoClassDefFoundError while a bot is thinking. It also adds repeated boilerplate and raw Class types. The thoughts should refer to those analysis classes directly, so that errors are caught at build time and the code gets simpler.

Today RevengeThought passes analyze() a Class it obtains through a ternary. If chargeOrdersClass or paranoidOrdersClass is null, it calls classForName with "dip.analysis.diag.ChargeOrders" or "dip.analysis.diag.ParanoidOrders" and caches the result in the static field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. TargetThought does the same for AttackGoals, and RandThought does it for RandomOrders. Each of the three classes carries an identical private copy of classForName.

The comment calls this "delayed loading of analysis generator". Class literals probably defer loading too: a class is normally only initialised when first used, not when it is referenced in a literal. I'm not fully sure about every JVM's resolution timing, but these classes live in the same codebase, and the strings already tie us to their exact names. So I'll import ChargeOrders, ParanoidOrders, AttackGoals and RandomOrders and pass ChargeOrders.class and the others directly. After that, the static cache fields and the three classForName helpers have no remaining callers and should go. I could have pulled the helper up into TypicalThought to remove the duplication, but that keeps the stringly-typed lookup, which is the real problem.

analyze() still gets the same Class values and Parameters, so behaviour should not change: the same null checks and the same ThinkException paths. I still need to check that analyze() accepts these types without new generic warnings. A useful test would run each thought's think path and confirm that the expected analysis type is requested, including RevengeThought's fallback to ParanoidOrders when charging fails.